The casino promo screen's fragment no longer compiles. The view model and the daily-task widget parts it calls have had members renamed: the retry and start entry points, the daily-task failure stream, the failure error type, and the adapter delegate factory. The fragment needs to call the current names so the screen builds and behaves as before.

Today the fragment's initView calls viewModel.onRetry() and viewModel.start() on every pass, whether the view is fresh or restored. onObserveData collects viewModel.dailyTasksFailures and matches DailyTaskWidget.Failure.ErrorFailure to show an error message. createContentAdapter builds the daily task delegate through dailyTaskWidgetAdapterDelegates.observeTasks(viewModel). The view model is being reworked to expose its daily-task widget state as a plain `state`, and other members are being renamed, such as getStates(), handleBanner and the router's forward. So the fragment's references probably point at names that no longer exist.

I'm only renaming call sites: retry() and load(), effects, Failure.Error, and getDelegateForPromo(viewModel). The call order in initView stays, and so do the error-message mapping and the adapter wiring. I won't add shims in the view model, because that would keep two names alive. I still need to check that effects carries only DailyTaskWidget.Failure values, so the when stays exhaustive. A test should confirm that an error effect still shows the message with its errorRes.